Several places in the news-category activity reuse the name `i` for unrelated integers: the status bar height in `initImmersionBar`, the load type passed to `request_data`, and the layout mode passed to `setTabsValue`. This makes the code hard to read and review. Each of these should get a name that says what it holds, with no change in behaviour. The status bar height should be named the same way the other activity names it.

Today `initImmersionBar` stores `UIUtil.getStatusBarHeight` in `i` and uses it as the top padding of `ll_top_bar`. `request_data` takes `final int i` and clears `entities` when it equals 1. `setTabsValue` takes `int i` and calls `tabs.setShouldExpand(false)` when it is 1, and `true` otherwise. Each `i` is an opaque name for a value that means something different. In the request callback it is also easy to confuse with a loop index. I am renaming them to `height`, `type` and `mode`. I match `height` to the variable in SQActivity, which I am renaming from `statuspHeight` at the same time, so both activities read alike. I am not swapping the magic number 1 for named constants here. That would widen the change beyond a rename.

Behaviour should stay the same. The comparisons stay at `==1`, and the padding still uses the status bar height. The null-response path still leaves the status view untouched. Only parameter and local names change, so callers need no edits. A quick check is that the top bar padding still equals the status bar height. Another is that a type of 1 still clears the list before new categories are added.